LearnLogHelper has two places that send learn-time reports: the learn-state report and the live-lesson addLog. Each builds its own field map, and each then repeats the same tail by hand: bump the shared sequence, stamp the time, sign the values and send the request. If the signing or sending rules change, both copies have to be edited in step, and a mismatch would send reports the backend probably rejects. I want that tail to exist once, so both report kinds stay consistent and the class stays easy to maintain.

Today reportLearnState fills a TreeMap with fields such as createState, learnWay and type, then bumps globalSequence under a lock on LearnLogHelper.class and goes on to sign and send. addLog(WALiveLearInfo) fills its own map with course, lesson and room data plus userUuid and extLiveId. Then it repeats the same steps. It takes the next sequence, puts the timestamp in seconds, and builds a StringBuffer that starts with the salt and appends "&" plus each value in the TreeMap's key order. It stores the MD5 of that string under "sign" and sends the map through RetrofitBusinessApi.reportLearnTime on the io scheduler, observed on the main thread, with a LearnLogSubscriber.

I'll pull that whole tail into one public method, reportLearnTime(TreeMap<String, Object>). reportLearnState ends by calling it after filling its fields, and addLog calls it instead of keeping its own copy. Keeping the TreeMap type matters: the signature depends on iterating values in sorted key order, so a plain Map parameter could break the sign. I'm making it public so other callers can send prebuilt maps, which probably relates to other files in the same change that I still need to check. The Javadoc on addLog should say it now shares the signing and sending path.

Sequence handling stays under the class lock. addLog is also synchronized on the instance, and that nesting looks fine. The method adds sequence, timestamp and sign to whatever map it gets, so callers must not put those keys in themselves. A test should pin down that both paths produce the same sign for the same field values, and that each call increases the sequence by one.